The shared helper class in the utils package is being renamed from AppUtil to AppUtils. Some of its helpers also get clearer names, such as a seconds-to-milliseconds converter and a string-to-BigDecimal converter. Every caller has to follow so the project keeps compiling. The report list loader still imports and calls the old class for its database access, and it needs to point at the renamed class.

Today the report list loader imports com.brinerex.sellforge.utils.AppUtil. It reaches the shared database handle through AppUtil.db in two places. The first runs the reports query, which is ordered by print_count descending, then by name, then by id. The second reads each report's saved format from the parameters table with getSingleIntValue, keyed on "reporttype." plus the id and defaulting to 0. Once the class becomes AppUtils, both calls and the import stop resolving. In this file I only need to swap the import and the two db references. The query text, the default of 0, and the try/catch that keeps that default on failure all stay as they are.

A compatibility alias such as a deprecated AppUtil subclass is not worth it. A static field like db can't be forwarded cleanly, and callers would drift. Updating every call site directly keeps one name in use. Other callers change alongside this one, including the list adapter, the report engine and the send-order dialog. More may remain, so I'll search for any leftover AppUtil references before building. There is no behavior to test beyond compilation. A quick check that the list still loads in the same order with saved formats is enough.